The PAG playback completion callback class that both audio helpers should share does not build: it calls helper methods that do not exist and uses a raw function type. Playback queues must still move on to the next item after each one finishes.

Today PagAudioHelper passes playPAG a lambda that calls playNext(viewGroup) when an item ends; the unloadable-file branch calls playNext directly. PagPlaybackSupplier already exists to play that completion role for both helpers, with index 0 going to KtPagAudioHelper and any other index to PagAudioHelper. But its invoke calls static methods on classes with unclear names that cannot be resolved, and it implements a raw Function0 returning Object, so it neither compiles nor matches a () -> Unit completion parameter. I will type it as Function0<Unit>, have each branch call the helper and return Unit.INSTANCE, and pass PagPlaybackSupplier(viewGroup, 1) as the completion here.

The supplier is Java, so it needs a static entry point it can call on the object. playNext is probably not reachable from there, so I will add a @JvmStatic playNextForGroup that only forwards to playNext, leaving queue logic untouched. KtPagAudioHelper gets a matching playNextAgain and uses kind 0. I still need to check that playPAG's parameter accepts this type. A test should confirm that finishing an item starts the next queued item for the same container, and that kind 1 reaches PagAudioHelper rather than KtPagAudioHelper.